On the announcements screen, the "Dönem sonu veli toplantımız" announcement text may be cut off with an ellipsis on its last line instead of showing in full. Parents need to read the whole announcement. The existing announcements test should catch any truncation of this text.

The announcements test in AnnouncementsTest already checks that "Veli toplantısı" is on screen, and that "Gelincikler resim sergisi" and "Öğretmen:" are not. It works only on the text the screen reports. A TextView with a line limit and ellipsize set can still hold the full string while showing it cut off, so a contains-style check on the screen text probably would not notice the truncation. To catch it, I take the actual view that holds "Dönem sonu veli toplantımız" using phone.find, cast it to android.widget.TextView, and ask its layout for the ellipsis count on the last line (lineCount - 1). That count must be zero.

I check only the last line because that is where the ellipsis goes with end truncation. I put the text itself in the failure message so a failure shows what was displayed. The assertion relies on the layout having been built, so it has to run after the screen is shown. Here it follows the existing screen checks and comes before the imgRight tap moves on. I need the new TextView import, and no other files change.